The matches header code in the revamp package is being reorganised. The class that near-me and other match screens use to get the screen logger, the screen name and the empty-state title and button text is being replaced by a Kotlin-style singleton. NearMeMatchesFragment still calls the old API, so it no longer compiles. It needs to be brought in line so the no-results view and screen tracking keep working as before.

Right now NearMeMatchesFragment imports MatchesHeaderFactory and reaches it through its `instance` field. It uses `instance` for `getScreenLogger(profileType)` and `getScreenName(getContext(), profileType)` when setting up the fragment. In `setupNoResultsView` it calls `create(requireContext(), profileType)` to get a `Header`, and reads `getTitle()` and `getButtonText()` from it. The replacement is MatchesHeaderHelper. From Java its singleton is reached through `INSTANCE`, which is how a Kotlin `object` shows up. It exposes the same logger and screen-name lookups. It also has `getEmptyState(...)`, which returns a `State` that carries the same title and button text getters. So the work is mostly mechanical: swap the import, switch to `INSTANCE`, and change the header type and the factory call.

I could keep a thin adapter under the old name, but that would leave two ways to do the same thing. Updating the call sites directly is cleaner. Other fragments that used the old factory probably need the same edit, so I should search the project for remaining `MatchesHeaderFactory` references. The click listener that calls `focusSearchInput` keeps its wiring here. A test should check that each profileType still gives the same screen name and the same empty-state title and button text as before, so the rename does not quietly change copy or analytics names.